The activity that opens promotional web pages still relies on the shared platform module: its base activity and a route build constant for the navigation host. It also calls helpers whose short names are unclear, so it no longer builds against the app's own base classes. The activity should sit on the app's own base activity, read its navigation host from the app's configuration, and keep its behaviour: https links open in the in-app web fragment, other links go to the system, and `start` builds the same navigation intent.

Today ActWebActivity extends com.platform.base.BaseActivity and takes the navigation authority from com.platform.base.config.route.BuildConfig.APP_NAV. It reads the "url" extra and falls back to the intent data's "url" query parameter, then to an empty string. It branches on a call to `i.b(url, "https://", false, 2)` whose meaning is unclear, though it reads like a case-sensitive prefix check. The fragment transaction uses one-letter methods, `a()` to begin, `a(...)` to add and `a()` to commit. The null checks go through `Intrinsics.a`. None of these read well, and they tie the class to code the app is leaving, so I am rewriting them with their plain names.

I switch the base class to com.lanmevia.i18n.app.BaseActivity, which lives next to the R class already imported. The prefix test becomes `url.startsWith("https://")`, still case-sensitive. The transaction becomes `beginTransaction().add(R.id.container, ActWebFragment.Companion.newInstance(url), null).commit()`, so ActWebFragment probably needs to expose `Companion` under that name and I need to check it. The checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. For the host, I read `context.getString(R.string.navigation_uri_host)` instead of keeping a BuildConfig field. That keeps the value per app in resources, and `start` already has a Context. I still need to make sure that string resource exists. The scheme "hrxsapp", the path "act" and the url query parameter stay as they are.

There are edge cases. `checkNotNullParameter` throws on null by itself, so the `throw null` after it only keeps the flow explicit. A URL that starts with "HTTPS://" still falls to the external-intent branch, as before. Tests should pin down four things. An https URL adds the fragment to the container. A non-https URL starts an ACTION_VIEW intent and finishes the activity. `start` builds an intent with action "elritix.intent.action.NAVIGATION", the default category and the authority from the resource. Null arguments to `start` throw.